The delivery quote result does not line up with the rest of the app. Its fields carry internal names such as the "Fc"-suffixed amounts, driver payout and executive status. The screens and reports that show a quote use a different, business-facing vocabulary: cart amount, client total, agent, enterprise, tip and safety amounts, acceptability, verification and comment.

The 40 % cap indicator is also wrong. It says "OK" on quotes where the cap actually reduced the service, which contradicts the verification message on the same quote.

The quote should expose the shared names, and the cap indicator should agree with the verification status.

Today DeliveryQuoteEngine builds its result with names like cartAvailabilityAmountFc, serviceFinalFc, driverPayoutFc, marketAlertLabel, executiveStatus and recommendation. The display and reporting side uses the vocabulary of cart amount, dynamic minimum, transport fee, client total, remaining amount and agent/enterprise/tip/safety amounts. I want the engine's output to speak that vocabulary directly, so the result type's constructor parameters get renamed to match. I'm only renaming the fields: each value stays bound to the same local, so variables, cash, prepaid and insurance still feed the four payout slots. The 0.40 ratio constant is unchanged.

While doing this I noticed the cap label is computed differently from the verification branch. The label checks serviceFinal > cartAmount * 0.40. But serviceFinal is what comes out after the cap is applied, so it probably never exceeds the cap. That means the label says "OK" even when capping happened. The verification `when` already detects capping as serviceFinal < lifeAdjustedService, meaning the final service came out lower than the pre-cap value. I'm switching acceptability to that same comparison so the two fields can't disagree. I'm not re-deriving the cap from cartAmount in a second place, because two formulas for one fact can drift apart.

There is an edge case. The verification only reports the cap when transport is covered and the remainder is not in alert, because those checks come first in the priority order. Acceptability has no such precedence, so on an alerted quote it can say the cap was applied while verification reports the risk instead. That is intended: it is a standalone flag. The inline comment in the recommendation block still mentions executiveStatus and needs a look once the field is called verification.

Elsewhere, the result type's declaration has to be renamed. So does every consumer that reads these fields: UI bindings, exports, serialization keys, and any tests. Tests should pin down three things. A quote whose life-adjusted service exceeds 40 % of the cart gets "Plafond de 40 % appliqué" in acceptability. An uncapped quote gets "OK". And the renamed fields carry the same values as before.